The camera views get their LiveRoomContext through static helpers on AppHelpers. CameraOtherAppView uses AppHelpers.asLiveRoomContext, and sibling views use AppHelpers.view. Views should obtain the context in one consistent way so that new views such as a pop-tools overlay can share it.

CameraOtherAppView builds its cameraContext field from AppHelpers.asLiveRoomContext(context). A comment says the field has to be declared before filterViewModel, because filterViewModel reads it while the view is being constructed. BaseCameraUI and BlackCoverView use a second AppHelpers entry point, view(context), to get the same thing. Having two names on a utility object for one conversion is confusing. I'm switching all of these views to a Context extension, asLiveRoomContext, in the camera.ui package next to LiveRoomContext, and the new pop-tools view will use it too.

In this file the work is just the import swap and the call site. The declaration order stays, so the initialization comment still holds. I still need to check that the extension behaves like the old helper when the context is not a LiveRoomContext, probably by throwing, and that no other callers of AppHelpers remain. A test should build the view with a proper LiveRoomContext and confirm cameraContext is that instance.